ColumnSourceFragment binds its views through short, unclear resource IDs such as G7, H7, k9, n9 and tC. Nobody can tell which layout element each field points to. The IDs should have descriptive names that say what each view is, so the layout and its bindings can be read and changed safely.

Today the fragment's @BindView annotations bind columnNscl, columnRl, rvCourse, tl and loading to R.id.G7, H7, k9, n9 and tC. From those names alone I can't tell which element is the empty state, the content container, the list, the refresh layout or the loading indicator. I'll give each ID a name that says its role and the screen it belongs to: nscl_column_source_empty, rl_column_source_content, rv_column_source, srl_column_source and ll_column_source_loading. A scoped name like srl_column_source avoids clashing with a generic ID such as tl, which other fragments rebind to srl_column_refresh.

The ColumnSourceFragment$$ViewBinder class refers to the same R.id constants in both findRequiredView and castView. It has to move to the new names together with the fragment. The layout XML probably needs the matching android:id renames, and I still need to check that. Other screens are getting the same treatment. A test should inflate the fragment and confirm that all five required views bind without a missing-view failure.